On the countdown screen, pausing and then pressing start again does not continue from the time that was left. The countdown jumps back and runs the whole set length again, so pause works like a restart. Start after a pause should resume from the remaining time. Reset, and a countdown that runs out, should still leave the next start at the full set length. Also, the countdown keeps ticking after the screen is closed and keeps updating a view that is gone. Leaving the screen should stop it.

Right now every press of start builds a new CountDownTimer from countdownMillis. Nothing writes countdownMillis after setup except the time setting, so it always holds the set length. onTick only formats the remaining time into showTime. The pause path probably cancels the timer, but the remaining time is thrown away, and the next start begins from the top. There is also no onDestroy, so a running timer outlives the activity.

The smallest fix is to make countdownMillis mean "length of the next countdown". That is the time left when paused, and otherwise the set length. onTick stores remainingMillis into countdownMillis, cast to int because the field is an int. Then a later start resumes from there, and the pause branch needs no change. I could keep a separate remaining-time field next to the set length. But the start path already reads countdownMillis, and a second field would add another branch at start.

Because onTick now overwrites the field, two places have to put the set length back. The first is onFinish: otherwise the next start would use whatever the last tick left, a leftover below one second. The second is the reset branch: otherwise reset would clear the label, and the next start would resume the old countdown. In both places I recompute the value from the hours, minutes and seconds fields as (hours * 3600 + minutes * 60 + seconds) * 1000. I need to watch one thing: onTick declares local longs with those same names, and they shadow the fields. The recompute in onFinish sits outside onTick, so it reads the fields, which probably hold the chosen time. I also add onDestroy to cancel the timer, guarded for null because start may never have been pressed. I update the class and field comments to say what countdownMillis now means.

The test should pin down three things. First, after a pause, a second start continues from the remaining value, showing one second less after one more second. Second, after reset, a new start counts from the full set length again. Third, a countdown still runs out to 00:00:00 and a later start runs the full length again.